The declaration download code for the wnd document is harder to read than it needs to be. Every URL is built by calling toString() on a host value that is already text. The generic exception is caught under the unclear name eee. The reader for the record-count request is called in1, which says nothing about what it reads. I want this tidied so the code reads plainly, consistent with the related cleanups elsewhere in the project. Behaviour must stay exactly the same: the same requested URLs, the same count parsing and the same error handling.

Wnd builds three URLs from the shared Settings instance: the data request, the count request, and the batched data request for batch i, which adds from=i*10 and to=(i+1)*10. Each starts with Settings.getInstance().getHost().toString().trim(). A later block wraps the connection setup in a catch of Exception named eee, which prints the stack trace and rethrows. The count response is read through a BufferedReader called in1 over connCount's input stream in ISO-8859-2. The record count is the trimmed line that follows a line reading exactly <count>, and it stays 0 otherwise.

The toString() call does nothing, because getHost() returns a String, and the Wnu generator makes the same simplification. Dropping it does not change behaviour. If the host were null, both the old and the new expression would throw a NullPointerException at the same point, so the failure path is unchanged too. The trim() stays, because it removes whitespace from configured values. I am keeping all three URL strings as they are apart from the receiver expression. They keep the "/index_main.php" prefix, the parameter order year, doc_id and month, and the from/to arithmetic.

For the names, I rename eee to e. The earlier MalformedURLException handler also uses e, but its scope ends at its own catch block, so the two do not clash. I still need to check that no local variable named e is in scope around the second try. Java rejects a catch parameter that shadows an enclosing local, so such a variable would break the build. I rename in1 to inCount to match connCount and urlCount. That means the debug print becomes "inCount " followed by the reader, which is the only visible output change. I could go further and restructure the duplicated URL building into one helper, but that is a larger change than this cleanup needs. I prefer to keep the edits local so they are easy to review against the identical request strings.

Other files get the same treatment. The Settings getters for year and month return Integer, so the callers stop converting them to strings and parsing them back. The Deklaracje panel stops wrapping an Integer month in new Integer(...intValue()). The wnu output file variable stops being named plik_wnd. Nothing there should change output. It is worth checking that those comparisons still unbox the same way, so that a null year or month fails as it did before.

A test should pin down the exact URL strings. For a host with surrounding spaces, the data and count URLs should come out trimmed and byte-identical to before, and batch 2 should request from=20&to=30. The count parsing should also be covered. A response with a <count> line followed by " 42 " gives 42, and a response without such a line leaves the count at 0. An exception thrown while setting up the count connection should still be printed and rethrown.